The settings screen misbehaves in several places. When an avatar upload fails at the network level, the progress dialog stays up forever and the user gets no message. When the server refuses the upload because the sign-in has expired, the logout-and-go-to-login handling runs off the main thread and does not work reliably. Tapping "exit" just after another dialog was opened can show no confirmation. Back always acts as if the user is signed in, even with an empty token. The temporary camera photo is not cleaned up after a successful upload. All of these should behave correctly.

Starting with the avatar upload. The multipart callback has an exception hook, onPostMultipartDataException, that only prints the stack trace. The progress dialog mDialog was shown before the request, so it is never dismissed and the user gets no message. I will dismiss it there if it is still showing and toast "更换头像失败,请重试!". The stored avatar must stay unchanged. The code-3 branch, for an expired sign-in, sits inside the parsing callback, which probably runs on a worker thread. From there it dismisses the dialog, toasts, clears the stored token and starts the login fragment. I will wrap those four steps in getActivity().runOnUiThread and keep their order, so the token is still cleared to "" before the login fragment opens.

Second, the cleanup after a successful upload builds new File(IMAGE_FILE_LOCATION). The constant is probably a URI string rather than a plain path, which would explain why exists() never finds the file. Parsing it with Uri.parse(...).getPath() gives the real file path. Deletion should still happen only after the server has returned a non-empty avatar.

Third, showDialog is guarded by !OnclickUtils.isFastDoubleClick(). The exit handler calls showDialog and then uses cancel, sure and dialog right away, and those fields are assigned only inside the guarded block. If the user taps the avatar, dismisses its dialog and taps exit within the double-click window, nothing is built. Exit then either works on a stale, dismissed dialog or hits null fields. I could remove the debounce entirely, but it probably exists to stop two stacked dialogs from a double tap. So I will keep it and skip building only when it fires and a dialog is actually showing. The condition becomes: not a fast double click, or dialog is null, or it is not showing. A quick repeat tap still reuses the visible dialog, and exit after a dismissed dialog always gets a fresh one. The exit comment and the method's doc need updating to match.

Fourth, the back handler checks token != null. SharePreferencePersistance.readString is called with a default of "", and logout writes "", so the token is probably never null and the signed-in branch always runs. TextUtils.isEmpty(token) is what is meant here.

Fifth, the broadcast receiver is registered on the host activity in initBroadcast and unregistered in onDestroy. If initBroadcast runs from view creation, which I still need to confirm, a fragment whose view is torn down and rebuilt would register a second time before the first is removed. Unregistering in onDestroyView instead keeps the two calls paired per view. A fragment whose view is never created would then unregister something it never registered, so I need to check where initBroadcast is called. The comment next to the registration should name onDestroyView.

For tests, one case signs in, taps the avatar, dismisses that dialog, taps exit within the double-click window, and asserts a confirmation dialog is showing and that cancel closes it. Another points the upload at a closed port. It waits for the failure toast, then asserts the latest dialog is not showing and userIconPath is unchanged. It then writes an expired token, uploads again, and asserts the login fragment appears, the toast reads "请重新登录", the dialog is closed and the token is "".